Some PDF article pages come without a raster background thumbnail. Building the content view for such a page fails on the null background instead of rendering. These pages should still display, with just the PDF and its viewport stacked, and no background layer.

In contentForPdfAsset the first statement is a debug log that calls background.uri.toString() unconditionally. The next builds an AssetView from background, calling _rendererFactory.rendererForAsset(article, background) with TILE_BACKGROUND priority. A missing thumbnail therefore fails at the log line already. I want one code path rather than a separate branch or a placeholder asset. So I guard both spots: the log prints null in place of the background URI, and backgroundView becomes null when there is no background. That keeps the construction of the content and viewport views untouched.

The rest of the method still needs a look. Wherever backgroundView is added to the CrossfadeView, a null view must be skipped rather than added or dereferenced. The test should pin down that content(null, pdf) yields a CrossfadeView with exactly 2 children. It should also confirm the existing case with a background still places the viewport at index 2 with TILE_VIEWPORT.